The probe crashes in three situations. It crashes when given only a product ID. It carries on after reporting that the device could not be opened. It dies when a slot cannot be read. It should default the index, stop cleanly after a failed open, and report unreadable slots while still closing the device.

Right now, if any argument is given, Main parses both args[0] and args[1] as hex. Passing only a product ID therefore fails on the missing second element. I default the index to 0 in that case, matching the no-argument default, and I reword the comment to say so. When opening throws, the catch block prints "Unable to open device. Exiting." but does not leave. The probe then probably runs on with an unusable handle. Returning there makes the message true. This covers a device whose descriptor cannot be read, which ends up in that same catch block.

In the slot loop, getInfo(i) can return null, and then building the String from arr.length throws. Stopping the whole loop would skip the later slots and the close, so I report "Slot NN: unable to read." and continue. Tests should cover a device with no OUT endpoint: slots 00 and 16 print that line, and "Closing device." still appears. A device that fails to open should print no Slot 00.